The navigation screen's error and status handler in NavigateFragment checks incoming ids against bare integers (5, 6, 7, 12, 19, 3, 13, 4, 14, 18, 16, 17). A reader cannot tell which navigation event each number means without searching elsewhere. If a code's value changes at the source, this handler silently falls out of step. The handler should refer to each navigation event by the same named code the rest of the app uses, so its intent is readable and it stays in sync with the sender. On-screen behaviour must stay exactly the same for every id.

The handler logs the id it receives from ExceptionViewModel and then runs a chain of `if` checks against literal integers. Five of them (5, 6, 7, 12, 19) show the interrupt dialog with a specific string and return early. Code 12 also makes `videoControlView` unclickable. Four of them (3, 4, 13, 14) toggle the left and right path hints, and the two hide cases also reset the view model's navi state to STATE_GENERAL. Three of them (18, 16, 17) show a prompt in `tvPrompt` and post a 1500 ms timer to hide it. The behaviour is fine. What's wrong is that the numbers say nothing about themselves. The comments, the log tags ("NAVIGATION_PATH_LEFT_SHOW", "NAVIGATION_FAIL_WIFI", and so on) and the string resources are the only hints at what each value means.

The shared `Constant` class already seems to hold named codes for these events. From the log tags and the dialog strings I expect these pairings: NAVI_FAIL_PATH for 5, NAVI_FAIL_DESTINATION for 6, NAVI_FAIL_DESTINATION_CLOSE for 7, NAVI_FAIL_GPS for 12 and NAVI_FAIL_SERVICE_WIFI_BAD for 19. For the hints I expect NAVI_PATH_LEFT_SHOW and NAVI_PATH_RIGHT_SHOW for 3 and 4, and NAVI_PATH_LEFT_HIDE and NAVI_PATH_RIGHT_HIDE for 13 and 14. For the prompts I expect NAVI_ING for 18, NAVI_FAIL_WIFI for 16 and NAVI_FAIL_SERVICE for 17. So the fix is to compare against those names in place of the literals. I'm keeping the existing `if` chain and not turning it into a `switch`. The chain is not a single dispatch: the path-hint checks fall through to later checks, while the dialog cases return. A restructure would risk changing which branches run for a given id. Keeping the body of every branch identical also keeps the change easy to review.

The main risk is a mismatch between a constant and the literal it replaces. NAVI_FAIL_DESTINATION for the "too long" case is the least obvious name. Before swapping anything I need to open `Constant` and confirm that each name resolves to exactly the number it replaces. I also need to confirm they are compile-time `int` constants, so the `==` comparisons keep their meaning. If any value differs, that's a real behaviour change, and it should be handled as its own decision. The comments that mention codes by number ("Code 12", "13 or 14", "3 or 4") will still be accurate if the values match. I might still reword them to use the names, but the numeric comments are harmless.

Outside the branches I touch, there's a stretch of the handler between the right-hint hide and the NAVI_ING prompt. I should check it for other literals so the handler isn't left half-converted. The sending side is worth a look too: if ExceptionViewModel or whatever produces these ids still uses raw numbers, it should probably use the same constants. I'm keeping this change to this file, though.

A test should feed each id through the handler and pin the existing outcomes. The five fatal ids should each show the interrupt dialog with their string, and code 12 should also leave `videoControlView` unclickable. The hide ids should set the navi state to STATE_GENERAL, and the show ids should leave it alone. The three prompt ids should set the expected text and hide the prompt after the delay. A small assertion on the constant values themselves would also catch any future drift between the names and the numbers the sender emits.